When the category screen has no products, or the product request fails, the toast shows the literal text "getString(R.string.category_msg)" instead of the real message. Users should see the proper localized category message defined in the app's string resources.

In CategoryFragment the empty-result and failure toasts pass a quoted string, "getString(R.string.category_msg)", to Toast.makeText. Someone wrapped the call in quotes, so Java treats it as plain text and the user sees that code-like phrase. The same mistake appears in three places: the else-branch after parsing the response, the outer else when the call does not succeed, and setListView when productList is empty. All three need the same fix so the message is consistent.

I'll resolve the resource through mActivity.getString(R.string.category_msg). mActivity is already the context passed to the toast. The fragment's own getString would work too, but it throws if the fragment is detached when the async callback fires, and using the activity reference avoids that. This still assumes mActivity is non-null, which the existing toast calls already rely on. A test should trigger an empty product list and a failed response, and check that the toast text equals the resolved category_msg string, not the literal.